The pull-to-refresh list code calls the refresh-finished step through an unclear one-letter method, `f()`. Readers cannot tell what it does. The calls should use the library's descriptive name, `onRefreshComplete()`, so the intent is clear and stays the same across every screen that uses the list.

In DynamicCommentFragment, `listview.f()` ends the refresh state in three places. It runs after hideLoadingDialog in onSuccess and onError, and after notifyDataSetChanged just before setEmptyView. The name says nothing. Other screens do the same thing, for example HotResponseListener, CommentMeActivity and MyLandFragment, and some classes also implement the refresh listener as `PullToRefreshBase.d` with methods `a` and `b`. The cleanest fix is to call the pull-to-refresh base by its descriptive names instead of wrapping `f()` in a local helper. A helper would leave the unclear name in place and add one more layer.

In this file the behaviour should not change. Each call site stays in the same spot, and the `listview == null` guards stay before it. It still needs checking that the list class actually exposes `onRefreshComplete()` and the listener methods under those names, and that every remaining caller is updated so it still compiles. A test should confirm that refreshing stops after both a successful and a failed load.